API endpoint addresses are written out as literal strings at each request site. Even the same recommended-topics endpoint appears with different hosts and schemes in different screens. Changing a host or path therefore means hunting down every copy, and the copies already disagree. Each endpoint should be defined once and reused everywhere.

In this fragment, the recommended-topics request passes a hard-coded "http://api.example/..." string to AsyncHttpUtil.get_cookie. The list screen and the home fragment call the same recommended_topics.json endpoint, but with different hosts and with both http and https. So the app probably talks to inconsistent servers depending on the screen. The cause is simple: each call site owns its own copy of the URL. I'll reference a shared constant from the project's URL config class, URL_SH, and import it here. I prefer that to a local constant or a per-class base URL, because it gives one source of truth for the whole app.

The request parameters, fields string and response handler stay as they are; only the address argument changes. The same replacement is needed across the other screens: topic lists, collections, hot sections, activities, recommended friends and goods. The endpoints in URL_SH still need checking for the right scheme and host, since the old literals disagreed. A test should confirm that every screen fetching recommended topics hits the same URL.